Two display problems in the debug panel and the map view. The script list's ">>" next-page arrow appears even when the last page is already showing, most noticeably when the script count divides evenly by the page size. Separately, when the view scrolls back by more than its own width in one jump, the tile redraw covers columns or rows outside the visible area. Both should match what is actually on screen.

The arrow test compares selectedIndex with ScriptLoader.buffer.length / pageSize * pageSize using <=. That value is the index just past the last full page, not the start of the last page. With 25 entries and a page size of 10 it gives 20, and a selection of 20 still shows the arrow. With 20 entries it gives 20, so every index from 0 to 19 shows it. The start of the last page is (length - 1) / pageSize * pageSize, and the arrow should show only while the selection is strictly below that. An empty buffer gives (-1)/pageSize, which is 0 under Java's integer division, so the arrow stays hidden. A test should check the arrow at the first index of the last page, one index before it, and with an exact-multiple count.

In the incremental tile redraw, the backward-scroll branch ends the strip at lastBufferX - 1, or lastBufferY - 1 for rows. If the old origin was more than a view width ahead, that end lies past endTx/endTy, and drawTileRegion is asked to paint beyond the view. Clamping with Math.min(..., endTx) and Math.min(..., endTy) keeps the region inside the view and leaves small scrolls unchanged. A test should jump the view back by more than its width and height and check that nothing is drawn past the right or bottom edge.